The screen-level Directions classes reach the shared navigation actions inconsistently: some go through a lowercase `factory` accessor on NavigationDirections and others through a capitalised `Factory`. The chat screen's shortcuts to home, chat info, order, user, notice and page should call NavigationDirections directly, like every other screen, so there is one way in and the mix of spellings stops causing trouble.

Today the home, chat info, order, user, notice and page helpers in the ChatFragmentDirections companion forward through NavigationDirections.factory. CreateOrderOfflineFragmentDirections and CreateOrderThemeListFragmentDirections spell it NavigationDirections.Factory instead. Two spellings for the same hop show that the indirection itself is the weak point. I could keep the accessor and just make the spelling uniform, but that leaves a layer that adds nothing. So I am dropping it: callers use NavigationDirections.toHomeFragment() and so on directly, and the shared actions move onto NavigationDirections. This touches VipDirections, AccountWithdrawalFragmentDirections, RechargeNavigation, RedBagNavigation and probably more.

The chat helpers keep their signatures. toUserFragment still defaults `from` to null and must pass it on unchanged, null included. I still need to check that NavigationDirections actually exposes toChatInfoFragment, toOrderFragment, toUserFragment, toNoticeFragment and toPageFragment with matching parameter types, and that they can be called without an instance. A test should confirm that each ChatFragmentDirections helper returns the same action id and arguments as the shared call, including a null `from`.